The inventory-source methods read like they do something other than what they do. The combine flow's check "does the player already hold at least one of this reward?" is really a decision about whether the reward can be granted. The item and slot methods have vague names too. Clearer names would make the reward logic readable and stop misuse.

In BoardScreen, two places build the combined reward with Item.create from recipe.code. One is the tutorial branch and the other is where pauseTicks reaches zero. Each asks CardRegistry.sourceFor(kind).hasAtLeast(kind, variant, 1). When that is false, it shows shopTexts entry 6. Otherwise the tutorial calls selectCombine with entry 3, and the other path goes on to its firstOwned handling. What matters at these call sites is whether the reward can go into the player's stock. The name hasAtLeast suggests an ownership count, which invites a wrong reading. I'm renaming it to canAdd on the source type and switching both calls.

The same cleanup covers the table lookup get, which becomes itemAt in CardPanel, and the slot's apply, which becomes add in ShopMenu's confirm cases 5 and 8. Every implementer and caller of these source and slot types has to move together. I still need to look for any other hasAtLeast callers and confirm each one really wants the capacity meaning. I also need to check that the body behaves the same after the rename. A test should confirm that both combine paths pick entry 6 exactly when the reward cannot be added, and take the other branch when it can.